In the main window's process table, each operation's log flag cannot be seen or toggled, because the table shows only two columns. Pressing Edit with no row selected fails instead of telling the user. Both should behave sensibly, and the window test should cover them.

Today `ProcessModel.getColumnCount` returns 2, so the per-row log flag has no column, even though the model keeps a `log` list beside `operations`. The Edit listener in `ProcessPanel` passes `getSelectedRow()` straight to `model.getOperation`. With nothing selected that value is -1, and the call throws. I will raise the column count to 3. I still need to check that `getColumnName`, `getValueAt` and `setValueAt` handle column 2 as a Boolean named "Log". In Edit, I will return early with a message through `MainFrame.printMessage` rather than guess a row.

The window test extends the existing flow after Remove. It asserts that column 2 is named "Log" and that a TRUE set on row 0 reads back, running the set on the event thread. It then clears the selection, presses Edit, and expects a "Warning" dialog whose option pane says "No operation selected.", closed with OK. The dialog title is probably the one `printMessage` uses, so that is worth confirming.